Every screen that calls the server builds its own Volley request queue. Each one starts its own dispatcher threads, which then run for as long as the app runs. The longer a user moves around the app, the more idle threads pile up. Screens should share one queue for the whole app.

Navigation that clears the back stack also sets only CLEAR_TOP and CLEAR_TASK, which on its own does not clear the task. Those screen changes should actually reset the task, so back navigation cannot return to stale screens.

Today getInvoice in EnquiryOnlinePayment calls Volley.newRequestQueue(this) on each invocation. The same pattern appears in Login, Home, CreditAgents, CreateNewCenter and the api helper's getCredit. Every call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The fix is to put one lazily created queue on the existing api model class, exposed as a static queue(Context) method. Each call site then uses it instead of building its own.

I build the shared queue from context.getApplicationContext(), not from the activity passed in. A static field holding an activity would keep that activity alive after it is destroyed. The lazy null check runs on the main thread, where these requests are started, so a plain check is probably enough. I could instead cache a queue per activity, but that still leaves threads running once each screen dies.

The second fix is the intent flags. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing CLEAR_TOP | CLEAR_TASK combination does not clear the task. I add NEW_TASK at both places in this file: the back button that opens backScreen(), and the success path that opens payment through openPay. The other screens' navigation needs the same change. The Volley import is replaced by an import of the api class. Tests should check that repeated calls to api.queue return the same instance. They should also check that after going back, the previous screens are no longer on the stack.